In the about-us screen's privacy withdrawal handler, the local holding the WithdrawPrivacyDialog is called rechargeDialog. That name suggests a recharge or payment dialog and misleads anyone reading the code. The variable should be named for what it holds, and behavior must not change.

The click handler in ToolAboutUsFragment first checks ClickUtils.canClick(). It then builds a WithdrawPrivacyDialog with mActivity and a callback, stores it in a local named rechargeDialog, and shows it through XPopup.Builder(activity).asCustom(...).show(). Nothing about recharging happens here, so the name probably came from a copied block. I'll rename it to privacyDialog and update the reference in the asCustom call. That is the only other use.

I'm not touching the dialog construction, the callback body, or the canClick guard. The same kind of naming cleanup is under way in other classes, such as MediaUtils and SelectVideosAdapter, so this fits that pass. It is a pure rename of a local, so the compiler covers it and no new test is needed. A manual check that tapping the entry still opens the privacy dialog is enough.